In the channel-list response handling in LogBiePay, the decrypt step uses local names like byteMi and byteMing that say nothing about what the bytes hold. That makes the code hard to read and review. The decoded and decrypted byte arrays should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the block builds a SecretKeySpec and an AES/ECB/PKCS5Padding cipher in decrypt mode. It Base64-decodes the response string into byteMi and runs doFinal into byteMing. That result is turned into a UTF-8 string, logged under the "result" tag, and decoded into ChannelsBieEntity when it is not blank. The names are unclear and don't match the rest of the codebase. FmBieHot is moving to cipherBytes for the same step, so I'll use cipherBytes for the decoded input and plainBytes for the output.

This is a pure rename. The key, the cipher mode, the blank check and the JSON decode all stay the same. I'm not pulling the repeated decrypt logic out into a shared helper in this pass, so the scope stays small. A test only needs to confirm that a known encrypted payload still decodes to the same ChannelsBieEntity, and that a blank plaintext still gives null.